In the cart V3 reducer, the unavailable group and each shipment's item list drop line items that have no productId and keep only the first item per productId. This filtering is written out twice in each group: once to work out which row is last, and again to build the rows. The two copies could drift apart and break the last-row marking. I want each group to filter once, with no change to what the cart shows.

Today reduceCartV3 handles cart.unavailableLineItems and each shipment.lineItems the same way. Inside the let block, it runs filterNot on a null productId plus distinctBy productId, only to take lastIndex (unavailableLast, or the oddly named size for shipments). It then runs the same filterNot and distinctBy chain on the raw lineItems again before mapIndexedNotNull, and compares each index with that lastIndex to set isLast. The result is right only while both chains stay the same. If someone edits the mapping chain but not the lastIndex chain, the index no longer lines up and the wrong row, or no row, is marked last. Each list is also filtered twice for no reason.

I'll move the filterNot and distinctBy into the safe-call chain ahead of let, so lineItems inside the block is already the filtered, deduplicated list. Then lastIndex and mapIndexedNotNull both read the same list. The explaining comments move up to sit on the chain. A null list still gives null through the safe calls, so that path doesn't change. An empty filtered list gives lastIndex -1 and no rows, which also matches today. There's no other call site to update. A test should cover duplicate productIds, a null productId at the end, and an empty list, and check that the last row kept after filtering gets isLast in both the unavailable and shipment groups.